The value tab of the fundamental detail screen no longer builds. The shared base fragment, the detail view model, the tab source contract and the chart view it relies on have been reworked elsewhere in the project, and this fragment still uses their old names and state shapes. I want it brought in line so the screen works as before. It should show the value grade and diagnosis, switch chart tabs without re-requesting the one already selected, and draw the two series with the current, low and high figures. Until then, this whole screen is broken.

Today the fragment extends a base fragment through getLayoutId, an overridden getViewModel and observeState. It watches view-model streams named valueText, scoreState, loading and chartState. The chart state carries tabNames, selectedIndex, xLabels, y1/y2, labels1/labels2 and current/min/max. For the tab layout it builds a TabSource with getTab and onTabChanged. On the chart it calls setShowYLabel with ChartYAxis.Side, clears series1 and series2, and adds lines through addSeries. None of these names match the reworked collaborators, so the file fails to compile rather than misbehaving.

The cause is plain renaming and regrouping on the other side. The base class now asks for layoutId and observeViewModel. It probably no longer declares getViewModel, so I keep that accessor as a plain function instead of deleting it, in case something still calls it. That is worth a quick search. The imports need aliases: BaseBindingFragment is brought in as BaseFragment and the dialog factory as SyleVikDialog. That way the class header and the existing call sites keep reading the same, and I avoid renaming throughout the file. TabSource, formatDecimal, observe and ChartYAxis also now come from the common and shared packages.

The view model's state maps one-to-one. valueGrade drives valueFive, valueDiagnosis feeds bindScoreSection, and loadingChartData toggles the progress bar. valueChart now carries titleList, index, dateList, valueList, stockPriceList, the two summary lists, and currentValue/minValue/maxValue. The separate selectedState is gone, so the tab-echo guard compares against valueChart.value?.index. That is the same state that drives selectTab right after the tabs are rebuilt. The programmatic reselection therefore finds its index equal to the held one and does not call loadValueChart again. Only a genuinely different tab triggers a load. I keep the guard rather than dropping it, because rebuilding tabs on every emission would otherwise loop.

On the chart, the AxisDependency enum replaces Side, and addDataSet replaces addSeries with the same argument order: label, entries, axis, colour and the trailing 30. Before re-adding, I clear xValues and dataSets so repeated emissions don't stack points, which is what the existing comment intends. The stray xAxis.textSize read has no effect. Its counterpart is chart.getXAxis(), which I keep only so the property access still resolves. Entries still use the list index as x, and the summary text still rides on data via getOrNull, so a shorter summary list yields null data instead of throwing. The selected tab name likewise uses getOrNull on titleList, leaving it empty for an out-of-range index.

The text and positioning logic stays the same apart from field names. Current, low and high are formatted to two decimals with the same Korean prefixes. The indicator's percent is still (current − min) / (max − min) handed to bindTranslateXPercent. Other consumers of the old view-model names, such as sibling detail tabs, probably need the same treatment and should be checked.

A test should pin down a few things. Selecting a tab whose index differs from valueChart's index calls loadValueChart with that index, and an emission that reselects the held index does not. After two chartState emissions the chart holds exactly two data sets. The current, min and max labels show two-decimal values. loadingChartData true and false toggle the progress bar between visible and gone.